The network layer's public signatures use unclear type names (vm.h_2, vm.g_2) and a vendored Guava package, so callers cannot tell that requestRx returns an RxJava Single or takes a Scheduler. It should use the standard io.reactivex and com.google.common types directly, so the API reads plainly and links against ordinary libraries.

Today requestRx in NetworkTaskManager declares vm.h_2<RequestTask.ResponseWrapper<Result>> as its return type and vm.g_2 as its scheduler parameter. It builds the single with vm.h_2.d(future) and maps errors through ThrowableMapper with E. ListenableFuture comes from com.renvivel.thirdparty.com.google.common. These names say nothing about what they are, and callers such as RequestTask.RequestBuilder.start and startWithResponseWrapper, RequestFactory and the Download interface carry the same opaque types, so they all have to move together.

I want to keep behaviour exactly as it is and change only the declared types. The return type becomes io.reactivex.Single, the parameter becomes io.reactivex.Scheduler, and the import becomes com.google.common.util.concurrent.ListenableFuture. The d and E operator calls stay as written. I still need to check that they resolve against the real Single API, since that is probably where compilation breaks first. The null-scheduler path keeps returning the single unchanged. A test should pin down that requestRx emits the wrapped response from the future, that failures pass through ThrowableMapper, and that a null scheduler leaves the single unscheduled.